The repository query helper is hard to read and risky to change because it leans on bare numbers. Object-type selectors 1, 2 and 3 pick the system, application or info-object tables, 64 stands for the folder type in path lookups, and exception code 1 means "object not found". Callers elsewhere must copy these same numbers, and one property-bag lookup uses a needless double cast. I want these values to have readable, shared names and the small clutter removed, with no change in behaviour. That makes the code safer to maintain and lets callers compare against named values.

Today the three methods that fetch objects by id, by cuid or by where-clause all switch on an int objType with labels 1, 2 and 3. Each label sets tableName to CI_SYSTEMOBJECTS, CI_APPOBJECTS or "CI_INFOOBJECTS,CI_APPOBJECTS" and builds a matching SI_ column list. The folder-path helpers call RepoProxyConstants.progId(64), and the not-found paths throw new QueryException(..., 1). Nothing in this class says what those numbers mean. Callers such as the BIVariant export pass 1, 2 or 3 and check e.getCode() == 1, so the meaning sits in several places with nothing tying them together.

I will give each value a name. The object types become RepoProxyConstants.ObjectTypes.SYSTEM_OBJECT_TYPE, APPLICATION_OBJECT_TYPE and INFO_OBJECT_TYPE. The folder progId argument becomes RepoProxyConstants.FOLDER_TYPE, and the not-found code becomes QueryException.OBJECT_NOT_FOUND. I am choosing static final ints over an enum because the public signatures take int objType, and callers in other files already pass ints. An enum would change every signature and every caller at once. The switch labels put one firm rule on the constants: they must be compile-time constants, meaning static final int fields set to literals. I have to check that, plus that their values are exactly 1, 2, 3, 64 and 1. Otherwise the queries would quietly hit a different table or progId.

A few tidy-ups ride along. In the SI_AGGREGATE_COUNT count path, the property bag is cast through Object to SDKPropertyBag. If Property.getPropertyBag() already returns SDKPropertyBag, the detour is noise and a plain assignment will do. I need to confirm that return type before I drop the cast, or the code will not compile. In convertUTCtoUserDate, the local converted starts as null and is assigned just before it is returned. Returning cal.getTime() directly does the same thing. The zone and DST offset arithmetic stays the same.

Other files have to move with this. BIVariantExport should pass the named object types to getObjectByCuid, getObjectById, getObjectWithWhereClause and getSubFolder. Its catch block should compare getCode() against OBJECT_NOT_FOUND, so that a missing subfolder is still told apart from other failures. FolderFacade repeats the same pattern with its TOP literal and its doc-type bit masks, so I will name those in RepoProxyConstants too: TOP_SELECTED_VALUE for 1000000, and FC_DOCTYPE through PDF_DOCTYPE for 0x01 to 0x20. Any other caller that still passes bare 1, 2 or 3 keeps working, since the values do not change, but it probably deserves a sweep.

The edge cases are all about equivalence. An objType outside the named cases still falls to whatever default the switch has now, which I am not touching. QueryException codes other than not-found are not affected. The getObjectWithWhereClause path keeps returning false on zero results. It still throws only when the count is neither 0 nor 1, and it now uses the named code.

A test should pin that each named object type selects the same table and column set that 1, 2 and 3 select now. It should check that a lookup of a missing cuid throws a QueryException whose getCode() equals OBJECT_NOT_FOUND, and that this value is 1. It should confirm that the folder-path helpers still resolve paths with the folder progId. It should also check that convertUTCtoUserDate gives the same Date for a fixed input and time zone, both in and out of daylight saving time.